The presenters all check for the server's "login has expired" response with the bare number 10002, and report it to the view as a network error built with the bare type 2. These literals repeat in every handler of every presenter, so it is hard to see what they mean, easy to mistype one, and painful to change if the server code ever moves. I want these checks to use named values from the shared library. Behaviour must stay the same: an expired-login response still goes to the error view as an authentication error, and never reaches the data callbacks.

In each onNext handler of CircleDetailsPresenter (circle header, join, exit, create post, post-token), the code compares the entity's getCode() against the literal 10002. On a match it calls getV().showNetError(new NetError("", 2)) and returns. Otherwise it passes the entity on to the matching view method, such as showCirclesDetails or onCreatePost. The same pattern appears in CollectionPostPresenter, CirclePostDetailsPresenter, CircleDetailPostPresenter and probably the other presenters too. Nothing is broken, but the 10002 and the 2 carry meaning that only the comments explain. Some of those comments even say "type 2" outright, so code and prose drift together.

I am switching the comparison to Basic.LOSE_TOKEN from cn.droidlover.xdroidmvp.constant, which means a new import in each presenter. The error type becomes NetError.AuthError. The repeated blocks suggest a different approach: move the check into a shared subscriber or a helper, so each handler stops repeating it. I am not doing that here. It would change how every handler flows and how errors get routed, and it would touch the view contract. This task only wants the intent made explicit with behaviour unchanged, so a mechanical swap of literals for names keeps the risk low and the review easy.

The one thing that can go wrong is the values themselves. I still need to confirm that Basic.LOSE_TOKEN equals 10002 and NetError.AuthError equals 2. If either differs, the views' error handling, which probably switches on the NetError type to send the user to login, would quietly stop catching expired sessions. I also need to check that every presenter gets the import, because a missed one will not compile. The comments that mention "type 2" should read AuthError so they still match the code. CollectionPostPresenter has a comment noting that code 10001 is not screened and reaches showPostList. That is outside this task, and I leave the comment's meaning as it is.

A test should feed each handler an entity with code 10002. It should then assert that showNetError gets a NetError whose type is AuthError and that the data callback is not called. A second case with any other code should reach the data callback unchanged. Pinning the constant values themselves to 10002 and 2 would also catch a later edit to the library that changes behaviour without anyone noticing.